The main screen shows only the bottom bar on the home tab and the watch-list tab. Only the "mine" tab has a page. Users who open the app land on an empty first tab and cannot see their watch list. Both tabs should show their real pages: the home page with its notice and banner ads, and the signed-in user's watch-list groups and stocks.

Today `createTab` in MainActivity returns a page only for TAB_MINE. Its comment says any other tab shows the bar alone, so TAB_HOME and TAB_SELF fall through to the default branch and get no page. The pages already exist in the project as FistPageFragment and SelfStockListRootFragment, so the fix is to wire them into the switch. I follow the existing pattern. The watch-list root offers a `newInstance()` factory, like NewMineFragment, and I use it. The home fragment is built with its plain constructor, probably because it has no factory, though that is worth a quick check. The odd "Fist" spelling is the class's real name, so I keep it.

The pages bring their own network calls, so tests should run against the replacement server. One test should open MainActivity and confirm it starts on TAB_HOME. The IPO notice text should become visible and the banner should show one ad. A second test should sign in, call `selectTab(TAB_SELF)` and wait for the group pager to list "All" and "Tech". It should then check the first group's stock rows.